The map screen is hard to read and maintain because every call into the map library goes through single-letter names. It extends a class called `a`, builds markers of type `f`, adds them to a field `x`, and calls `h()`, `f(90)`, `a()`, `l()` and `d()`. From the screen alone nobody can tell what these do. The doc comment on `refresh2` also says it refreshes the map, but it actually shuts the map down when the user leaves. I want the screen to use the map package's readable names and to document `refresh2` accurately. The user-visible behaviour should not change.

The screen has three constructors: one for the user alone, one centred on a buddy, and one centred on a landmark. Each builds a centre marker and adds it, plus the user's marker where there is one, to the canvas's element vector. The first constructor fits the view, and the other two zoom to 90. Each then adds one marker per buddy or advertised landmark while holding that Vector's lock, and finally starts the canvas. `refresh2` calls two inherited methods in a row. The position update writes the centre marker's latitude and longitude fields, reprojects the marker, and, when neither a buddy nor a landmark is shown, moves the view to the new position at the current zoom.

All of this is correct, but it is written against names like `a`, `f`, `x`, `C`, `c` and `d`. One letter can mean different things depending on where it appears. `a` is the base class, a no-arg start call and a four-argument goto. `d` is a marker field, a marker method and a canvas method. That makes the code easy to break without noticing, especially where latitude and longitude are concerned.

I will switch the screen to the descriptive names in the renamed map package. The base class becomes `MapCanvas` and markers become `Marker`, with the element vector as `elements`. The calls become `fitToView()`, `zoomToFit(90)` and `start2()`. Marker coordinates become `lat` and `lon`, reprojected with `updateProjection()`, and the view moves through `gotoPosition(lon, lat, zoom, false)`. I am renaming rather than wrapping the old names in helper methods on the screen, because a wrapper would leave the confusing names in the library and only hide them here. The constructor argument order stays as it is, with longitude passed before latitude, so only the identifiers change.

The spot I have to read most carefully is the coordinate assignment. Today `d` receives the latitude and `c` the longitude, so `lat` must take latitude and `lon` must take longitude. The goto call takes longitude first, and that order must be kept as well. The NaN guard and the "not user-panned" guard stay exactly as they are, and so does the synchronized iteration over `buddies` and `advertisedLandmarks`. A null `advertisedLandmarks` still means only the two markers are added.

`refresh2` is the one place that changes shape rather than just names. Two calls become a single `stopRunning()`. That is only right if `stopRunning` stops both the repaint loop and the tile loader, which are probably what `l()` and `d()` stopped between them. I still need to confirm in the map class that nothing is dropped. I will update the doc comment to say this method stops those threads when the map is left. Other users of these map classes probably need the same renames, and that still needs a look before I build.

For tests, the useful check is that a map opens from both a buddy's details and a landmark's details via Options and "See map", and that the result is a `MapScreen`. Those paths run the buddy and landmark constructors, including the zoom and start calls. Pressing Back afterwards should return cleanly, which probably exercises the thread shutdown. A wrong coordinate mapping would not show up there, so it is worth checking the latitude/longitude assignment in the position update by reading it against its old meaning.